DispatchObserver still calls the older ImageLoader and RoomFrameUiController APIs. It loads the red-packet record avatar through ImageLoader.instance, gates room gift handling on controller.enabled, and hands gifts to controller.updateGift. Those calls need to move to the current APIs so the red-packet header image still loads and room gifts still play as they did before.

In the red-packet record branch, the avatar is loaded through the singleton accessor, ImageLoader.instance.load(...). Because related files are changing alongside, I infer that load is now reachable directly on ImageLoader. I will call it that way and keep the same url, view and default drawable. In branch 4, the gift path is gated on controller.enabled and ends with controller.updateGift(gift), after the room id is attached through GiftRoomInfo. The controller now expresses "should animate" as resumed and the action as playGift. I will rename those call sites and leave the rest of the logic as it is: the type-1 price-check skip, the GiftConfigCache check, and the roominfo fallback to 0L.

I still need to check that resumed means what enabled meant, so gifts are not dropped while the room is visible. I also need to check that playGift does not assume work that updateGift used to do. A test should confirm that a gift dispatched to a resumed controller reaches playGift with roominfo.id set. It should also confirm that a non-resumed controller ignores the gift.